When a craft that is already published is opened in the editor, the toolbar's save button should clearly say it will save the craft, not save it as a draft, and its text must be in a visible colour. The existing editor test checks that photos show and that the video survives an edit. It does not check what the save button tells the user. A wrong label could lead someone to believe they are unpublishing their work.

The test editedCraftKeepsItsVideo signs in as maria and opens the editor on her "Lemon tart". It counts the step photo cards in directions_container, changes tf_title, clicks toolbar_icon_save, and waits until the renamed craft shows up. Nothing checks the save control itself, so a published craft showing a draft label, or a label drawn with no colour, would pass. I want the test to pin down that for a published craft the button's text equals the string resource R.string.save. Comparing against the resource rather than a literal keeps the check locale-independent.

I read toolbar_icon_save as a TextView to get its text and current text colour. The colour check is deliberately loose, only that getCurrentTextColor is not 0. A colour of 0 is fully transparent and would make the label invisible, and I don't want to tie the test to one theme colour. That needs assertNotEquals and the TextView import. I also change the doc comment to say the craft is published, since the new check depends on that. A matching check for a draft craft, where the button should read differently, still needs a look at how drafts are set up in this test class.